After a successful sign-in, AccountHelper.login reports the account but never caches the user's head picture. The code says this step waits until the dispatchers are in the build, and they are now. Each login should cache the head picture before reporting the result, so screens can show it.

Today login subscribes the request on the io scheduler and maps it through checkLogin, which lets only code 0 through. It then observes on the main thread and hands the message and accountInfo to the callback. The head-picture step that the javadoc names, ActionDispatcher(1, context), is never applied. Other call sites in the project now use ActionDispatcher, so the remaining step is to add it to this chain. I add a second map through new ActionDispatcher(1, context) after checkLogin and before observeOn. That way the caching runs on the io thread, and the callback still gets a LoginResp on the main thread. The dispatcher is untyped, so I assign the chain to an Observable<LoginResp> with @SuppressWarnings("unchecked"). I also rewrite the javadoc so it no longer calls the mapping future work. The SwitchCallback login branch, with its own messages for codes 2 and 3, is still not part of this chain.

A test should check that a code-0 login caches the head picture and that the callback still receives the message and account. It should also check the opposite case: when checkLogin throws, the dispatcher never runs and callback.onResult gets only the throwable. It is probably worth confirming that ActionDispatcher kind 1 returns the response unchanged.